When something asks the sound registry to play a key that was never preloaded, such as a FeedbackType coming from a library, nothing is heard. That silent failure is easy to miss. Any valid key should play, even if it was not part of the preloaded set.

Right now `loadAll` fills the `loaded` map with `getOrPut`, so calling it again skips keys that are already there. `play`, though, only looks the key up with `loaded[key]?.play()`. Any `SoundKey` that never went through `loadAll` comes back null and plays nothing. The doc comment says this outright. Library feedback keys are outside the app's own preload arrays, so they probably fall into this gap. I could keep widening the preload list, but the registry has no fixed list of every key a library might send. The simpler fix is to load on demand. I'll pull the `getOrPut` into a small private `load` that returns the `Sound`, and have both `loadAll` and `play` use it.

The first play of a key that wasn't preloaded now pays the cost of `Gdx.audio.newSound` right when it plays. After that the sound stays in `loaded`, and `dispose` still frees every entry, including the lazily created ones. If a key's path is missing, `play` now probably throws where before it stayed silent. That is worth noting. A test should check that an unloaded key plays after a single load, and that repeated plays create no second `Sound`.